The drawn-area search's travel-time tabs need to offer cycling as a working option. Choosing the bike tab should redraw the pending area as the zone a bike reaches in the bar's chosen time, for example 10 minutes. That area comes from the server's isochrone at the server's cycling pace, as it already does for car. Users who cycle can then search by realistic reach.

Today the test covers only the car tab. Clicking the child of travelTimesTabs tagged CarMode gives a PolygonShape centred on the tapped point, and it fires a GET to /b2c/v1/geography/isocrone with transportation=car. The other tabs have no check. My guess is that a bike mode is missing or not wired into the tab strip and the isochrone request. So I need a BikeMode travel mode that the tabs can show and that maps to the server's bike transportation value. I also need the shape building to reuse the car path rather than compute a local circle, so the server stays the single source of the reachable area.

For the test, I keep the car polygon and then click the BikeMode tab. I first assert that the tab is shown, because a hidden tab would still accept performClick. I wait until pendingShape is a new PolygonShape, different from the car one, so I don't read the stale shape. The distance bar label must still read "10 min". The polygon's latitude span times 111,320 m per degree should be 2 × 4 m/s × 600 s, about 4.8 km, within 1 m. That pins the pace to the test server's bike speed and the radius to the bar's minutes.